Tile rendering no longer builds, because the decoded-tile class no longer provides getFeatureCount() or getFeature(index). TileRenderer still calls both when it counts buffer sizes, fills the vertex buffers and collects labels. The renderer should read features through the tile's current accessors, so that it compiles again and draws exactly what it drew before, in the same order.

TileRenderer walks a RouteElementBase's features in three places. There is the sizing pass that counts vertices before fillBuffers() writes, then fillBuffers() itself, and then collectLabels(). Each walk loops over indices up to getFeatureCount() and fetches each record with getFeature(index). The tile class now keeps its features in a private array and exposes them only through size() and getItem(index). Both of those index straight into that array, so the old names have nothing behind them. I could add the old names back to RouteElementBase as aliases. That would keep two names for one thing, so I am moving the callers over to the new names instead. The loops keep their bounds, so the switch on getKind() still sees the same records in the same order.

Any other callers of getFeatureCount() or getFeature() across the project need the same change. The compiler should point them out, but I still need to check. getItem() has no bounds check of its own, so the loops must keep stopping before size(). A useful test would build a RouteElementBase with a few features of kinds 2, 3 and 7 and run it through the renderer. It should check that the sizing pass and fillBuffers() agree on vertex counts, and that collectLabels() picks up the named features.